The image-loading code in PromosFragment, and in the slider views, fan wall screens, gallery, photo viewer and events details, wraps every AQuery chain in redundant casts to AQuery. This clutters the code and hides the fluent chaining. The calls should read as plain chains and behave exactly as they do now.

In PromosFragment the row binding takes the thumbnail width through a cast of aq.id(viewHolder.ImageView_promoThumb) to AQuery. The loader chain casts the result of id(...).progress(...) to AQuery before calling image(...) with the BitmapAjaxCallback. Those casts probably only do anything if id() and progress() return a generic supertype. Other call sites already chain aq.id(...).getImageView().getWidth() without a cast, so id() seems to return something on which getImageView can be called directly. The casts are noise, and GalleryFragment even nests two of them.

I drop the casts and change nothing else. The arguments to image stay the same: the URL, the false and true flags, reqWidth, the no_image_logo fallback and the callback. The captured rowProgressBar also stays. I apply the same cleanup at the other call sites in the project. Each touched file still has to compile, and the images and progress bars should look the same as before.